The navigator's single `navigate` name is used both for moving between in-app routes and for launching standalone destinations such as intent factories. That makes call sites hard to read and overload choice unclear when the second argument is null. Launching a destination should be a distinct, clearly named operation across the app.

In `RegistryDetailsPresenter`, the `EditArrivalDate` and `EditAddress` events call `router.navigate` with an intent factory (`EditArrivalDateIntentFactory` or `EditAddressIntentFactory`, each given `REGISTRY_DETAILS_SCREEN`) and a literal `null`. Because the navigator also has a `navigate` that takes a route plus intent flags, a bare `null` leaves it unclear which overload is meant and what is happening. Giving destination launches their own method name removes the ambiguity and states the intent at the call site. I prefer that to keeping `navigate` and casting the `null`, because a cast would still hide what is meant. Calls that pass real flags, such as `RegistryRoute.HomeScreen2` with `intentFlags`, keep `navigate`.

Every caller across the app that launches a destination with `null` needs the same switch, or it won't compile once the old overload goes. The other events in this presenter, such as `EditSizes`, still need a look to see whether they use the same pattern. A presenter test with a fake router should check that each of the two events triggers exactly one launch, with the right factory, `REGISTRY_DETAILS_SCREEN` and a `null` argument.